The recipe detail screen no longer builds against the project's current helpers. Its imports, network checks, favourites storage calls, title formatting, banner ad setup, image path and Firestore and Picasso calls all point at names the rest of the app does not use. Even with those resolved, the recipe card shows the wrong things: a rating count, a description and generic details instead of the recipe's servings, cooking time and method. The screen should compile, open for a recipe such as Pavlova, and show its servings, time and method, with favourites, sharing and reviews still working.

Right now the activity imports AppConstants, AppUtils and DatabaseHelper from a utils package, while the test and the other code import util.DatabaseHelper. It checks connectivity through a mix of AppUtils.checkInternetConnection and a one-argument AppUtils.isNetworkAvailable. Favourites go through isInEdubank, addToEdubank, removeFromEdubank and markEdubankSynced, with getTableCategory supplying the category. Titles go through formatTitle, the image URL starts from AppConstants.basePath, and setupScreen calls setupBannerAdFallback. Two calls are also odd: the Picasso chain uses a method named d where it clearly wants a placeholder drawable, and the Firestore document write ends in r(favourite). What those two names mean is unclear. The builder and DocumentReference calls that fit here are placeholder and set.

I think the cause is simple drift. The helpers and the binding were settled on one set of names, and this activity kept the old ones. So the job is mainly to point every call at the current API, not to change how the screen behaves. I want the connectivity check to be one three-argument isNetworkAvailable(context, showDialog, message) everywhere. The share path then passes false and null to test quietly, and passes true in the else branch to show the dialog, just as checkInternetConnection did. I still need to look at AppUtils to confirm that signature and that the true case shows the prompt.

The recipe fields are a real change in behaviour, not just a rename. The binding's ratingCountText, descriptionText and detailsText now sit under labels for servings, time and method. The test expects "Serves", "8", "Time", "1 hr 30 min" and then a "Method" block that starts "Beat the egg whites". So those three views should get getServings, getCookingTime and getMethod. The servings call stays inside the existing try/catch, since its value goes through String.valueOf. I could rename the binding fields to match, but they are shared, and other code probably relies on them. Changing only what I write into them is the smaller step. The rating bar default of 4.0f and its branch stay as they are, and the test checks that Pavlova shows 4.5.

On favourites, the flow should stay the same under the new names. The local row is added before the Firestore write, synced is marked only when the write succeeds, and the icon turns red at once. The category argument now comes from DatabaseHelper.getInstance().getCategoryId(tableName). In startAfterLogin, the three branches now call loginAndSyncEdubank with the same two booleans the old calls used, so the pendingLogin and loginFailed ordering does not change. The flag names with "edubank" in them stay, because they are stored preference keys, and renaming them would reset users' state.

Some edge cases need care. The Google branch still sets the default user image without asking Picasso. The placeholder only covers the load, so toCircleBitmap still runs on success. The review-prompt counter still climbs only when the quiet network check passes and is_contribution_happened is set. If the image base constant now points at a different root, loadCategoryImage will build a different URL, so I should check that imageBasePath joined with imageSaveLocationPart still resolves for the saved image names.

A test should open Pavlova, let the reviews load after the one-second delay, and check the visible text order: share, title, servings, time, ingredients and method. It should also check the rating and that the nutrition button opens the nutrient values. Tapping the favourite should write the local row and the Firestore document under favourite_collection and turn the icon red. Tapping it again should remove both.